The home screen and the settings screen need configurable addresses: two category-feed URLs and a privacy-policy link. Today they cannot be referenced by resource name from code, so the category list can't load and the privacy entry can't open anything.

The string section of this resource class currently has entries such as app_name_long, banner_ad, play_store and project_id, but none for base_url, base_more_url or privacy_policy. MainActivity reads both feed URLs with getString, stores them through DataProccessor and passes them to getCatList, which loads one feed and then the next. SettingActivity opens the privacy link through R.string.privacy_policy. Without these constants that code does not compile. I keep the values as string resources rather than hard-coding them in a Java constant, because the Robolectric AppTest reads base_url, takes its port, and starts a local feed there.

I am adding three int entries to the string class: base_url, base_more_url and privacy_policy. The privacy_policy value falls just below play_store's, so I still need to check that no other string entry already uses that number. The matching string definitions must also exist in the values resources, and I still need to check them. A test should start the app from SplashActivity, confirm that categories from both feeds appear, and confirm that the privacy row fires a view intent with the configured link.